When a department is deleted on the area department page, the organisation interface never reports it. An incremental sync that starts from the previous next token does not return the department as cancelled, so downstream systems keep treating it as active. A deletion made on that page should reach the next sync as a cancelled department. A sync that stores it should mark it cancelled and keep its existing name rather than lose its details.

Deleting on the area page goes through AreaDeptCrud.delete, which runs the beforeDelDept check and then the base tree delete. That delete probably only marks the record cancelled. Nothing touches its update time, and the incremental dept listing is driven by the next token. So the change most likely never falls inside the window the next call reads.

Even with a fresh update time, there are two more gaps. Without a scope, InterfaceUserCheck builds the visible ids from allSubDeptIds, which probably leaves out cancelled departments, so the interface user would not be allowed to see the record at all. In OrganInterfacePage, items.add(deptInfo) sits inside the branch that fills in name, codes and the like. That branch probably only runs for live departments, so a cancelled one is never emitted.

I will fix all three where they happen. After a successful super.delete, I write a minimal Dept that carries just the key and a new update time. That way I don't reload or overwrite other fields. I replace allSubDeptIds with a recursive walk over getSubDepts that collects every id, cancelled or not. It skips a child whose id equals its parent's, which is probably a self-reference at the root that would otherwise recurse forever. In the page, I move the add out of the branch so that every row handled is emitted, and a cancelled one goes out with its state.

The test creates a department through the area page and runs OrganInterfaceJob as the shipped interface user to get a token. It then deletes the department and expects a 200. It checks that the token-based depts.page response carries the department's uuid with state 1. After a second job run, the stored department should have state 1 and still have its name.